The compare-car storage is accessed through a class called BrandTypeDao, but what it actually holds and manages is the list of cars chosen for comparison. The name misleads readers across the car-model screens. It should be renamed to say what it is, with callers updated and behaviour unchanged.

CarCompareModel reaches the compare store through BrandTypeDao.getInstance(). queryAllCompares calls getCompareCars(false), which ignores its showSelected argument. clearAllItemsFromDataBase calls clearAllCompare, and removeBrandTypeCompare calls clearCompare. Elsewhere the same singleton supplies getCompareCarIds, getCompareCount, saveCarCompare, saveCar, getCar and getCarsBySeries. These are all compare-car operations, so "BrandTypeDao" points readers to brand types when the real subject is compared cars. I'm renaming the class to CompareCarCache and keeping every method name and signature. That makes this a pure rename with no change in behaviour. The showSelected parameter stays unused, because fixing it would be a separate change.

Every importer has to move together, or the build breaks. That covers this model, CarModelParamModel, CarParamPresenter, the param and compare-result fragments, CompareResultActivity, CarParamTitleItemView, CarPriceSummaryDelegate and probably a few more. Tests only need to confirm the project compiles and that adding, listing and clearing compare cars works as before, including the under-10 flag passed to saveCarCompare.